The remote config repository doesn't build against the real libraries. Its constructor, return types and calls use opaque, unreadable type and method names instead of Firebase Remote Config, Moshi, RxJava and Timber. It reads fields that don't exist on the JSON models, falls back to the wrong default objects and passes a misspelled subscription flag into Config. Because of this the app can't fetch, activate or read remote settings.

The fetch should still be deferred until subscription, give up after one second, and report every failure as a real error. Each config section should fall back to its default on its own.

The repository is meant to implement `ConfigRepository`, which now lives in `domain` and declares `updateRemoteConfig(): Completable`, `getRemoteConfigSync(): Config` and `getRemoteConfig(): Single<Config>`. The current class doesn't match that. It takes `uh.a_2`, `ai.x_2` and an `AppExecutor`. It returns `ei.a_2` and `ei.t_2<Config>`, and it logs through `fl.a_2.a.a`. Its update path wraps `remoteConfig.a()` in `ni.c_2 { ... }.k(1000L)`. I read that as a lazy fetch with a timeout, but what `.k` actually does with 1000 is unclear. I want the real Firebase, Moshi and RxJava 3 types so the code states its intent.

For the update, I build a `Completable.create` around `fetchAndActivate()`. I attach the completion listener with the injected executor, so the callback runs on our own dispatcher and not on an arbitrary Firebase thread. Another option is to block on the task inside `fromCallable`. That would tie up a thread waiting, and the existing comment already promises the work happens only on subscription, which `create` gives naturally. I keep the timeout at 1000 and spell it out as milliseconds, so there's no guessing at the unit.

There are three edge cases in the callback. A task can fail with a null `exception`, and RxJava rejects a null error, so I substitute `Exception("Unknown error")`. Reading `task.result` or logging can itself throw, so the whole body is wrapped and any exception is routed to `onError` rather than escaping the listener. On success I log whether activation actually changed values before completing. The timeout also covers a listener that never fires.

For the sync read, each section uses `moshi.adapter(...).lenient().fromJson(remoteConfig.getString(key))`. A null result falls back to that model's `DEFAULT`, so a missing section doesn't blank out the others. The two flags come from `getBoolean`. The field names now match what the models probably expose: `numberOfMessagesBeforeAdDisplay`, `transitionScreenDuration`, `transitionScreenEnabled`, `messageAutoLoadingDuration` for monetization, and `showRateUsEachCompletedEpisode` for app config. The argument order into `Config.MonetizationConfig` has to line up with its constructor, and I still need to check that. `ignoreSubsription` becomes `ignoreSubscription`, so `Config` must use the corrected name. `getRemoteConfig` becomes `Single.fromCallable`, which keeps the read lazy.

Several other pieces have to move with this. The JSON models need `DEFAULT` companions and those field names. `CachedConfigProvider` has to call `getRemoteConfigSync()` instead of the old `getConfig()` and import `domain.ConfigRepository`. `DispatchingExecutor` must be usable as an `Executor` for `addOnCompleteListener`, and tests should be able to subclass it with a same-thread version. The dependency wiring that constructs this repository probably needs new types too.

A Robolectric test should pin down three things:
- **Fetched values:** after `updateRemoteConfig().blockingAwait()`, fetched values reach `Config` through `CachedConfigProvider`. That covers notification delays, message count, transition flag, rate-us interval and the subscription flag.
- **Defaults and caching:** with `{}` defaults and no fetch, every section falls back to its defaults and the boolean default is honored. A later fetch doesn't change `get()` until `refresh()` is called, which confirms the cache behavior.
- **Error propagation:** client, server, throttled and unrelated exceptions injected into the next fetch come out of the `Completable` as errors unchanged, so an error mapper can classify them.